Two problems in the image loader need fixing. When an image download ends, whether it succeeds, fails or throws, the file output stream for the temp file is never closed, which leaks handles and can leave the file unflushed. Separately, clearing cached bitmaps does not actually recycle them.

In clearBitmap the loop counts from 0 up to mBitmapCache.size() and calls mBitmapCache.get(i). Since mBitmapCache has a values() view, it is probably a map keyed by something other than an integer index, likely a URL. Looking it up by integer then returns null, so nothing gets recycled. The fix is to iterate values() directly and keep the null check and the existing recycle logic.

In the download path, the listener holds fos, and nothing closes it. I'll give the listener a private closeStream that closes fos, sets isError if the close throws, and sets fos to null so a second call does nothing. I call it in the catch block before deleting tempPath, and again right after a normal download, before isError() is checked. That way a failed close on a file that looked complete still gets the file deleted. A test should check that the stream is closed on both paths and that a close failure leads to deletion.